The hide-balance click handler and the two value-forwarding helpers in HomeViewModel's companion, along with the listener and consumer classes that call them, have opaque, meaningless names. That makes the home screen code hard to read, search and maintain. They should have descriptive names that say what each one does, with no change in behaviour.

Today the companion of HomeViewModel holds three static helpers with unclear, hash-like names. The first takes the view model, a CheckBox and a nullable View, and copies the box's checked state into hideBalance and into the visibility LiveData. The other two each cast a Function1 and invoke it with a possibly null value. They are called from a View.OnClickListener class and two RxJava Consumer classes whose names are just as opaque. I want the names to tell a reader what each piece does: onHideBalanceClicked for the click, deliverValue1 and deliverValue2 for the forwarders, and matching names for the three classes.

This is a pure rename. Bodies, signatures and null handling stay as they are. The two forwarders have identical bodies. I keep both, numbered, rather than merging them, so the call sites keep a one-to-one mapping. Every caller of the old names has to be updated, and any code that builds these listener or consumer classes probably needs a look too. A test should pin down that a click still sets hideBalance and visibility to the checked state, and that each consumer passes null values through unchanged.